The multiple-choice reading exercise fragment no longer builds against the current versions of the helpers and adapters it relies on: the cloze word flag, the word stem adapter's list and click-listener setup, the ViewPager2 shadow helper and the page index accessor. Sibling exercise screens have the same problem. The screen should compile again and behave exactly as before: cloze blanks matched to child questions, word taps handled, no pager shadow, and the right question shown for each page.

This fragment talks to several types whose shapes have changed. The cloze word bean's flag is now reached as `isQuestionNo` rather than `questionNo`. `HskWordStemAdapter` takes a mutable list in `setNewInstance` and exposes `setWordClickListener` instead of an assignable `wordClickListener` property. The pager shadow helper is now a plain function taking the ViewPager2, not an extension. The page position is read through `index` rather than `getIndex()`. The other exercise screens are being adjusted the same way, for example `AudioPlayer.get()`, `setEndLessonListener` and `isLastQuestion()`, so I am matching their call styles and not putting compatibility shims back into the shared types. Other screens are already converting to the new signatures, so shims would only preserve two call styles.

Passing `textStems?.toMutableList()` gives the adapter a copy. If it is null, the adapter gets null, just as before. If the adapter mutates its list, the question's `textStems` stays untouched, which I think is fine. The listener body, including the check for an unanswered child via `TextUtils.isEmpty(it.myAnswer)`, stays as it is. The question lookup `it[index]` still throws when the list is shorter than the index, as the existing comment warns. I am not adding a guard here, so behaviour is unchanged. A check should confirm that blanks matching `keyLeft`/`keyRight` numbering get the flag, child index and right answer. It should also confirm that word taps reach the listener and that each page loads the question at its own index.